Opening the general request form with no signed-in user crashes, because building it assumes a current Firebase user. It should behave like the missing-remote form: still open and use a fallback identifier, so signed-out users can submit a request instead of hitting a crash.

Right now the GeneralRequestForm constructor calls FirebaseAuth.getInstance().getCurrentUser().getUid() directly. When nobody is signed in, getCurrentUser() returns null and that call throws, so the form can't even be built. The existing comment already points out that MissingRemoteForm behaves differently and falls back to a timestamp. TvMissingForm has the same unguarded call, so I'm fixing both the same way to keep the forms consistent.

I'll add a null check on getCurrentUser(). If there is a user I keep the uid, and otherwise I use String.valueOf(System.currentTimeMillis()), which matches MissingRemoteForm. One catch is that a timestamp id is not stable across submissions or sessions, so whatever reads userId later probably can't link requests to a person. That is the tradeoff I'm accepting to match the existing form. A test should build the form with no signed-in user and check that it doesn't throw and that userId is a numeric timestamp. It should also check that a signed-in user still gets their uid.